The full-screen video player misbehaves after the activity is recreated, for example on rotation. It stacks a second copy of the player page, so back has to be pressed twice. Separately, regaining window focus in landscape shows the system UI instead of staying full screen. The player should keep one page and stay immersive.

In onCreate, VideoPlayerFullScreenActivity begins a fragment transaction every time. That includes recreation, when the fragment manager has already restored the existing page, so each recreate adds another player fragment and probably another back-stack entry. The fix is to run that transaction only when savedInstanceState is null. The restored fragment keeps its arguments, including the EXTRA_REFERRER that was resolved into the extras the first time, so nothing needs to be rebuilt. I prefer this over checking findFragmentById, because the saved-state check is the standard signal and needs no tag or container lookup.

In onWindowFocusChanged, landscape focus calls WatchUtils.showSystemUi, which works against the full-screen purpose. It should call WatchUtils.enterFullscreen instead, and the comment should change with it. The test should recreate the activity, wait for the "Full screen" title, and assert that backStackEntryCount is 1.